The injection adapter for DbLocationsStorage, along with its siblings across the app modules, is written against the com.squareup.dagger.internal package, using an unclear class name, b_2, and a linker method called a. These adapters should compile and link against the dagger.internal runtime API instead, using its real base class and its binding-request method. Until they do, they don't match the library the project builds against. The behaviour must not change: DbLocationsStorage is still built from the bound Context, and it is still a singleton.

Right now DbLocationsStorage$$InjectAdapter extends b_2<DbLocationsStorage> and keeps its Context dependency in a b_2<Context> field. In attach it resolves that field by calling linker.a with the key "android.content.Context", the requesting class, and the class loader. getDependencies lists only that context binding among the get bindings. The only thing wrong is the API surface. The imports point at com.squareup.dagger.internal, and the names b_2 and a are unclear. The runtime the project targets exposes dagger.internal.Binding and Linker.requestBinding.

The fix is a mechanical rename. I switch the imports to dagger.internal.Linker and dagger.internal.Binding. I swap b_2 for Binding in the superclass, the field, the cast in attach, and both Set parameters of getDependencies, and I replace linker.a with linker.requestBinding. I could keep the old names through a shim or alias class, but that would only prolong the mismatch. The same rename is needed in the other adapters that share this pattern, such as SQLiteHelper, SQLiteInitializer, GeolocationService, InactivityTimeoutPreferences and NotificationCategories. Any remaining references to the old package probably need a project-wide search.

Nothing else changes. The constructor keeps the same provide key, members key, and singleton flag. The cast on the requestBinding result stays unchecked. The comment about get() needing attach to run first still applies. A test should link a graph that provides Context, check that get() returns a DbLocationsStorage, and check that getDependencies adds exactly the context binding to getBindings and nothing to injectMembersBindings.